The bonus/gain list screen misbehaves in three ways. When a pull-to-refresh fails, the rows already on screen vanish and the user sees an empty list. When the user is not logged in, refresh or load-more requests silently do nothing and the spinner stays visible. Switching between the bonus list and the gain list continues from whatever page the previous list had reached, so the other list starts partway through. The wanted behaviour is that a failed refresh keeps the old rows, a skipped request still releases the spinner, and switching modes shows the new list from its first page.

Right now onGainLoaded and the bonus counterpart clear beans as soon as any page-1 response comes back, before looking at httpResponse.isSuccess. A failed refresh therefore wipes the list. The comment even calls this out: the list stays visible while loading, but even a failed refresh clears it. Separately, loadBonusList and loadGainList return early when the "sp_login" flag is false. They never toggle refreshDone or loadMoreDone, and whatever watches those flags never learns the load ended. The comment says the pull-to-refresh indicator is never released. Finally, switchMode sets isGainList and calls reload(), but page is left alone, so the newly chosen list is requested from wherever paging stopped.

For the clearing I keep the done-flag toggling where it is, so the indicator is released whether or not the response succeeds. I only move beans.clear() into the success branch, guarded by page == 1. I put it before page++, because after the increment the check would be wrong. Clearing right before addAll also keeps the old rows visible until the replacement arrives, which the comment already promises. Both handlers need the same edit and the comments have to be updated to match.

For the not-logged-in path, the simplest fix is to toggle the matching done flag before returning: refreshDone when page is 1, loadMoreDone otherwise. That mirrors how the response handlers pick between them. I don't fake a response object, because that would run dismissDialog and the other success/failure logic for a request that never happened. For mode switching I reset page to 1 in switchMode rather than inside reload(). reload() may be used elsewhere where keeping the page is intended; that needs a look. Because page becomes 1, the next successful response clears the other mode's rows and replaces them. If that response fails, the old mode's rows stay on screen, which seems acceptable, though it is worth noting. hasMore is not reset here, which probably matters little since the first response sets it again.

Tests should pin down the following. A failed page-1 response leaves beans unchanged and still toggles refreshDone. A successful page-1 response replaces beans and advances page. With the login flag false, a call at page 1 toggles refreshDone and a call at a later page toggles loadMoreDone, and neither makes a request. switchMode always requests page 1 of the new list.